When a terminal joins a group and its row goes into the middle of the terminal table, the table model reports the insert at the last index and sends an update that covers a row listeners do not know yet. Listeners should be told exactly where the new row went, so selection and rendering stay correct.

When a row is placed in the middle, the model fires two events on the EDT. First it sends fireTableRowsUpdated from the odd-named index xxx to rows.size() - 1. Then it sends an insert event whose index is always rows.size() - 1. At that point the list already holds the new row. So the update range runs one past the rows the listeners know about, and the insert claims the row was added at the end. JTable, and anything keyed on row indices such as selection or sorting, then work from a picture of the table that is wrong.

I want the insert to name its real position. When indexFirstNonMember is -1, or the terminal is not a group member, the row is appended, and rows.size() - 1 stays correct. Otherwise the row sits at indexFirstNonMember. The update before the insert should only cover rows the listeners already know, so it ends at rows.size() - 2.

I still need to check that xxx really equals indexFirstNonMember in the middle-insert branch, and that xxx can never pass rows.size() - 2 there, or the range would be inverted.

A test should attach a TableModelListener and insert a group member ahead of existing non-members. It should assert that the insert event's first and last row are the insert index, and that the update event stays within the old row count. It should also confirm that plain appends still report the last index.